The subscription test class is harder to read than it should be. Its class comment repeats itself in a long sentence. Several assertions write out java.util.Arrays in full instead of importing it. The dialog-text helper is split across two methods, one of them recursive, and the class imports Dialog only to hold a local variable. Clean this up so the file reads plainly: shorter comments, ordinary imports, and one self-contained helper that gathers the visible texts of the front dialog. No test should change what it checks. Assertions elsewhere should say what they saw when they fail.

Right now dialogTexts takes ShadowDialog.getLatestDialog(), stores it in a Dialog local, and passes its window's decor view to a separate recursive collect method. That method adds the text of every visible TextView and then descends into each ViewGroup's children. The Dialog import exists only for that local. Elsewhere the class spells out java.util.Arrays.asList inline in three containsAll assertions, even though it already imports java.util.ArrayList and List. The class Javadoc says the same thing twice, and the setUp comment about UserManager is longer than it needs to be.

Nothing here is broken. The problem is noise. I want the helper in one place, with a short note on why it walks the view tree at all: the result dialog builds its views without ids, so the driver's id-based lookups can't reach them. I'll fold the recursion into a single method with a work list. I start it with the decor view, take views off the front, record each visible TextView's text, and append the children of any ViewGroup. The helper then needs no second method, and since the dialog is only used once, the Dialog local and its import can go. I also considered keeping the recursive helper and only inlining the Dialog. But two methods for one job is exactly what I'm trying to remove, and the trees in these dialogs are far too shallow for stack depth to matter either way.

The edge case to watch is ordering. The recursive version gives a depth-first pre-order. Taking from the front of the list and appending children gives breadth-first order instead. The set of texts and the visibility filter stay the same, and the tree is still walked from the same root. But the list comes out in a different order whenever a dialog nests containers at different depths. Before relying on this I need to check every caller of dialogTexts, to confirm they use contains or containsAll and never an index or a whole-list equality. If any compares the full list, it would need the expected order updated. Also, a non-visible ViewGroup is still descended into, as before, so a visible TextView inside a hidden parent is still collected. That matches the old behaviour, which is what I want here.

The Arrays change is mechanical. I add an import for java.util.Arrays and use Arrays.asList in the TongDuHao, subscribe and double-creation assertions. The expected strings don't change.

For the comments, I'll cut the class Javadoc to a single statement. The 8908 build opens no subscription, settling-in or recruiting screen from its start, the creation column is reached through the service hall, and so those tests start the screens by class. The setUp note becomes simply that UserManager outlives a test, so each test starts signed out. Neither edit affects behaviour.

The companion tidy-up in HomeTest is in the same spirit. Its bare assertTrue on listTitles().isEmpty() gets the titles as its message, so a failure shows what was actually listed. No new test is needed, because this is a refactor of test code itself. What pins it down is the existing suite passing unchanged: the dialog-text assertions still find their strings in the result dialog, and the three containsAll checks still pass with the imported Arrays.